SingleFlatMap's constructor takes its mapper as a functional.OneArgFunction, but the log message it writes names io.reactivex.functions.Function as the parameter type. Callers using the standard RxJava function type cannot pass their mapper. The declared signature should match the reported one, as in the sibling operators.

Today SingleFlatMap's public constructor accepts a SingleSource plus a functional.OneArgFunction mapper. Its body always logs a shaking error and throws, so construction never succeeds. Because the class is final, subscribeActual is never reached either. The logged signature already says the constructor takes io.reactivex.functions.Function, so the declared parameter type disagrees with the reported one. The same mismatch runs through SingleMap, SingleUsing, SingleFlatMapCallback and the concat/flatMap observers, and each of them is being moved to the io.reactivex.functions types at the same time. I swap the import and the parameter type to Function and keep the generic bounds as they are. I leave the body and its always-throw behaviour untouched.

The other option would be to edit the log text to mention OneArgFunction. That would keep a non-standard type in a public constructor and break consistency with the sibling classes, so I rule it out. Any remaining callers that pass a OneArgFunction still need a look, since they will stop compiling. A test should pin two things. First, the constructor resolves with a Function argument. Second, constructing the class with any arguments, null included, throws a RuntimeException carrying the same message text that it logs.